The bank picker bottom sheet (BankListDialog) does not build. It refers to a bank type, a view model and a layout binding that do not resolve, and it reads a search field that the layout's binding does not have. The dialog should build and work against the app's real bank view model and the binding for its layout. It should list banks, filter them as the user types, clear the search, close on back, and hand the tapped bank to the caller.

Right now the dialog imports bank.BankInfo, bank.BankListDialogViewModel and databinding.DialogBankListBinding, none of which resolve. The bank data and the dialog's state belong in app.bank.ui.BankViewModel, which emits BankView items. BankViewModel is also gaining a search filter, a clear event and a back event. The layout is bound through ProgressListBinding, whose included search bar exposes editText, not searchView. To keep the rest of the class untouched, I'll alias the imports: BankView as BankInfo, BankViewModel as BankListDialogViewModel, and ProgressListBinding as DialogBankListBinding. The property types, the viewModels delegate and the autoCleared binding then stay as they are. The alternative is renaming every use, which touches far more lines for no behavioural gain.

The adapter's click callback currently unwraps it.bankInfo. The adapter probably hands over the BankView itself now, so the callback should pass it straight to onBankSelected, but the adapter's item type still needs a look. When onBankSelected is null, a tap still only dismisses. The handler set on the binding takes the dialog and calls its view model for back, clear and text changes, so viewModel has to become internal rather than private. Clearing sets editText.text to null, which probably fires the text watcher and searches with null, so the full list shows again. A test should check four things: a tap delivers the BankView and then dismisses, clear empties the field and the filter, back closes the dialog, and typing narrows the list case-insensitively.